Across the server code, query criteria and joins are built with bare numeric codes, for example a literal 0 for "equals" or 2 for the join type. These are hard to read and easy to get wrong. The criteria should state their comparison by name, with the query behaving exactly as before.

In MsgLogParser, two methods look up a domain in InternalDomainList. Both build a Criteria on INTERNAL_DOMAIN_NAME against the upper-cased domain name and pass a literal 0 as the comparator. The first method sets retVal on a match, and the second returns externalDomain when no row is found. The 0 means equality, but a reader has to know that by heart, and a mistyped digit would still compile as some other operator. I plan to use the named equality constant from QueryConstants instead and add that import. Assuming the constant's value is 0, the lookups behave exactly as before, so nothing in the domain classification logic changes.

The same cleanup is going through other classes too: the log forwarder utility, DBUtil (which also names its join type), SQLQueryAPI, UserActivityUtil and DirectoryObjectUtil. There are probably other call sites that still need a check. Since the intent is no change in behaviour, a test should confirm that a listed internal domain is still matched case-insensitively through the upper-casing, and that an unlisted domain still takes the externalDomain path.